The UI tests each carry their own copy of the background loop that clicks buttons on open alert dialogs. The favourites-maintenance test clicks whichever button comes first, and the editors test only knows how to answer "Sí". I want one shared helper that both tests use and that targets a named button.

In DialogsEditorsTest, answerYes starts a thread that keeps scheduling work on the FX thread. It scans every window whose root is a DialogPane and fires any button whose ButtonData is YES, until it is interrupted. AccountFavouritesMaintenanceTest repeats almost the same loop inline. The difference is that it fires the first entry of getButtonTypes(), which depends on button order rather than meaning. It also pulls in Platform and DialogPane only for that purpose.

I'll generalise the helper to answer(ButtonData data), make it package-visible rather than private, and match on the given data. The favourites test can then call answer(ButtonData.OK_DONE) and drop those imports. The existing call site becomes answer(ButtonData.YES).

One thing to check is that the accept alert in the favourites flow really carries OK_DONE. An alert with no matching button would never be answered, and the test would probably hang. The callers still interrupt the returned thread themselves.